The interactive runner that starts the app and reads commands line by line can tap, type into native fields, open links and go back. It has no way to send a web page's form. Screens like the nickname editor open a web page inside the app, so anyone driving the app by hand or from a script gets stuck there. The runner should accept a command that submits a field value on the current web page the way a browser would, and it should list that command in its help text.

RunApp reads each input line, splits it into cmd, and switches on the first word. "type" takes exactly an id and a text and prints "typed" or "no such field". Unknown words print the command list and skip the run. Every recognised command but quit ends with host.run(1500) and a screen dump. A page such as the one H5Activity shows in its web_view is opaque to these commands: typing only reaches native views. The profile test gets past this by fetching the loaded URL with a newNickname parameter appended. The runner should offer the same thing to a person. I'll add a "submit" case shaped like "type": it requires cmd.length == 3 and calls host.submit(field, text). It prints "submitted" on success and "no web page" otherwise, and a bad argument count gives that same message. Then it falls through to the usual run and screen print, so the page's effect shows up.

The host object needs a submit method. It should probably find the current activity's WebView, take its last loaded URL, and request it with the field appended as a query parameter. It returns false when no WebView is showing. That work lives in the other class and still needs checking there. The class Javadoc and the default help line both gain the new command. A test could check that submitting a nickname from the nickname page changes what the profile screen shows after it reopens.